When a renewal record has a province and number for its first deposit or previous application but no usable deposit date, building the renewal XML fails with an exception. This happens when the date is missing or has fewer than four characters. Such records should still produce output, with the year portion left empty, so one incomplete date does not stop the whole renewal export.

In the Rinnovi XML building, the year for the first deposit is taken as the last four characters of dataDom1Dep. The year for the previous application is taken the same way from dataDomPrec. The guards around those blocks only check prvDom1Dep/dom1Dep and prvDomPrec/domPrec for null or empty. They never check the date. A null date throws a NullPointerException, and a date shorter than four characters makes substring get a negative start index and throw. Either way the record is never appended. The comment gives "15/03/2004" as the example, so well-formed dates end in the year, and those should keep the current behaviour.

I plan to guard each extraction inline: if the date is non-null and has a length of at least 4, take the last four characters, otherwise use an empty string. I prefer this to adding the date to the outer if condition. That would drop the province, the "C" marker and the padded number entirely. I would rather emit the segment with a blank year than lose it. The padding of dom1Dep and domPrec through UtilSimb.preFiller stays as it is. Tests should cover a null date, a three-character date, exactly four characters, and a normal dd/mm/yyyy date for both the dom1Dep and domPrec branches.